The binding classes refer to the corner-radius/click adapter, the image visibility adapter and the click callback under a scattered mix of package names and method names: single-letter packages, `shape`, `clickbinding`, `viewadapter`, `com.garnetor.redfruitbrowser.corner`, and the methods `bindClickListener`, `setOnClick`, `setViewVisible` and `bindVisibility`. They disagree with each other, so the bindings do not resolve against one shared helper set.

The VIP fragment binding is one of these. It should use the same consolidated adapter and callback as the other screens, so that click handling and rounded corners behave the same everywhere and the code builds.

Right now `FragmentVipBindingImpl` imports `ImageViewAdapter`, `ClickCallback` and `CornerRadiusAdapter` from packages named `d0`, `o5` and `r6`. It implements `ClickCallback.Listener` and wires its three clickable round frames, plus the pay button, through `CornerRadiusAdapter.bindClickListener`. The other bindings point at yet more locations and names for what is meant to be the same helper. The project is being converged on one `adapter.CornerRadiusAdapter` (with `setCornerRadius` and `bindClick`), one `callback.ClickCallback` whose nested interface is `ClickCallbackListener`, and `visibility.ImageViewAdapter`. This file has to follow that convention or it will not compile.

The fix is only renaming. I swap the three imports. The class implements `ClickCallback.ClickCallbackListener`, and each `bindClickListener` call becomes `bindClick`. That covers mCallback16–18 and the `pageOnClickPayAndroidViewViewOnClickListener` on mboundView6. The `setCornerRadius(mboundView6, 12f)` call keeps its signature.

I considered keeping `bindClickListener` as an alias in the shared adapter. I am not doing that, because it would keep the naming drift alive that this cleanup is meant to end. `bindClick` takes a nullable listener. That matters for the pay button, where the listener can be null while `page` is null. The existing `_internalCallbackOnClick(sourceId, View?)` override should already match the new interface's signature, but I should check it.

Several other bindings need the same treatment: the home page, the website items and the window item. A `CornerRadiusAdapterTest` should pin down the shared behaviour. It should check that `setCornerRadius` converts dp to pixels, where 8dp at xhdpi gives a 16px outline radius, and that it enables clipping. It should also check that `bindClick` delivers a click to the binding with the right source id and view.